The helpers for auth tokens, accounts, progress display, dialogs, keyboard and dp conversion are plain top-level functions that take a Context, Fragment or Account as their first argument. Call sites read awkwardly and repeat the receiver. They should read naturally on the object they act on, across the app.

In OrderHistoryHostFragment.fetchOrderHistory, the code calls authHeader(mContext) and returns early when it is null. It then calls isAuthorized(getAccount(mContext)), whose result is ignored, and shows progress. The showProgress and hideProgress overrides pass this to showProgressInActivity and hideProgressInActivity. Several other fragments repeat the same pattern, for example TdsFragment, BaseFragment, TemplatesFragment and TicketDetailFragment. The root cause is that the helper signatures take the receiver as a parameter. I'm turning them into extension functions: authHeader() and getAccount() on Context, isAuthorized as a property on Account, and the progress helpers on the fragment. The alternative is a base-class method, but that doesn't work here. TdsFragment extends Fragment directly, not BaseFragment, and the Context helpers are also needed from MainActivity. Extensions cover all of these callers.

Behaviour must stay identical. The early return on a null token stays, and the unused isAuthorized read stays a no-op, so I keep it as written rather than change the logic inside a refactor. The helper declarations change in their own file. Every caller has to move over at the same time, or the build breaks. That includes ChooseTicketFragment, AuthFragment, MainActivity, RestorePasswordFragment and probably other files I still need to check. Tests should confirm the fetch is skipped and no progress shows when there is no auth header, and that the progress toggles still reach the activity.